DispatchAdapter is supposed to receive network results through Retrofit, but it implements an unclear interface, mn.g_2, with methods m and e. The real HTTP client's callbacks therefore never reach it. It should act as a proper Retrofit callback, so that response bodies and failures get through to the ResultCallback target.

Right now DispatchAdapter implements mn.g_2<Any?>. Its response handler is m(call, response), which reads response.b and passes it to the ResultCallback target. Its failure handler is e(call, t), which logs under "#UserRetrofitApi#" and hands the target a null result. The API interfaces elsewhere are moving to retrofit2.Call and retrofit2.http annotations, and there is a new ApiServiceProvider that builds real Retrofit services. Once those calls are enqueued, they will expect a retrofit2.Callback. So the adapter has to implement retrofit2.Callback<Any?>, rename its methods to onResponse and onFailure, and read the body through response.body().

I'm keeping the dispatch behaviour as it is: a successful response forwards the body, and a failure still arrives as null. One edge case to note is that a non-2xx response makes body() return null, so the target sees the same value it would see for a failure. The other interfaces on the class stay untouched. Callers that enqueue with this adapter probably need a check to make sure they pass a retrofit2.Call. A test should enqueue against a mock server and assert that the target receives the parsed body on success and null on a network failure.